FeatureTipsBinding has two problems. Its root layout field is cast from the bindings array instead of the inflated root view. It also overrides the wrong lifecycle hook, so its dirty flags are never reset during a binding pass. The binding also gives no answer when a variable is set on it. It should reset its dirty flags when bindings are executed, use the root view it receives, and reject any variable it does not support.

FeatureTipsBinding's constructor takes the root ConstraintLayout from bindings[0]. Elsewhere the root view is passed in directly. The class resets dirtyFlags inside a method named clearDirtyFlags, under synchronized(this). The binding pass probably runs executeBindings, so this reset never happens there and the flags stay set. Nothing overrides setVariable either. The fix is to cast the root parameter straight to ConstraintLayout for rootLayout, which avoids depending on slot 0 of the array. The synchronized reset moves into executeBindings. I will also add a setVariable that returns false, because this layout declares no variables. Sibling bindings such as ToastBinding, CameraResultBinding and MagicCameraBinding follow this same pattern, so they change together with this one.

The setTag(null), setRootTag(root) and rebind order in the constructor stays as it is, so the rebind request still comes after rootLayout is assigned. A test should check three things. The rootLayout field must be the same object as the inflated root. Running executeBindings must leave dirtyFlags at 0. Calling setVariable with any id must return false.